The preferences-name constant for the kept transaction credential is misspelled `REFERENCES_TRAN_CREDENTIAL` while its siblings start with `PREFERENCES_`. Several names in the same utility class (a static field in constant-style caps, capitalised parameters like `Amnt` and `Ex`) also break Java conventions. They should be cleaned up so the class reads consistently, without changing behaviour.

In the utility class, the credential key sits next to `PREFERENCES_LAST_CONNECTED_DEVICE_ADDRESS` and `PREFERENCES_LAST_CONNECTED_DEVICE_NAME` but is spelled `REFERENCES_TRAN_CREDENTIAL`, which looks like a dropped letter. I'm renaming it to `PREFERENCES_TRAN_CREDENTIAL` and keeping its value "last_tran_credential". Stored preferences are looked up by that string, not by the Java name, so a credential already saved under the old key is still found. In the same pass I'm turning the mutable static `TERMINAL_ID` into `mTerminalId` to match `mIsDecimalAllowed`. I'm also renaming `IsDecimalAllowed`, `Amnt`, `dAmntFrom` and `Ex` in `setIsDecimalAllowed` and `formatAmount`. The logic of `formatAmount` does not change, including its "" rejection path.

The rename means every reference to the old constant must change. That includes this test, which opens the credential preferences by name before seeding `TerminalStandIn.TERMINAL_ID`. Other callers, probably the code that reads and writes the credential, still need a grep. The existing test already checks that a credential stored under that preferences file is used to clear an uncleared transaction. Once it compiles against the new name, it should pass as before.